The imports in the coach feature test (chat, coaching plans, push notifications, deep links, maintenance) are grouped unevenly. The DeviceInfo import sits alone between the JUnit and Robolectric imports, and a stray blank line splits the Firebase and Gson imports. The chat persistence step in the test is also hard to follow without a note. The file should read cleanly for whoever maintains it next.

The test class CoachJobsTest currently imports com.google.firebase.messaging.RemoteMessage, then a blank line, then com.google.gson.JsonObject. That separation has no meaning, because both are third-party imports. Further down, device.DeviceInfo is wedged between org.junit.Test and the org.robolectric imports, which breaks up the org.* group. I'll drop the blank line so the Firebase and Gson imports form one block. I'll move DeviceInfo below the Robolectric imports, in its own group behind a blank line, so the org.* imports stay together. None of this changes behaviour.

In the chat scenario, the test sends "Hello coach", clicks centerButtonLayout, and then calls openChat again. Why it reopens is not obvious. I'll add a one-line comment saying that the undelivered message and the answer are stored and then shown when the chat page opens again. The test logic stays as it is, so the existing assertions still pin down the behaviour.